The email verification screen has two problems after a request finishes. If the user leaves the screen before the verify request returns, the success handler uses the fragment's context, which may be null by then, so the app can crash instead of showing the green check and sending the verify-success broadcast. Separately, when getting an access token fails or comes back unauthorized, an error alert appears but the button keeps spinning, so the user cannot retry. Success handling should work even after the fragment has detached, and token failures should leave the button usable again.

Right now the success callback calls getContext() for two things. It passes it to ContextCompat.getDrawable to set the green check on topImageView, and to LocalBroadcastManager.getInstance to send BROADCAST_VERIFY_SUCCESS. The existing comment admits this assumes the fragment is still attached. Once it has detached, getContext() returns null, and both calls will probably throw. The views themselves are still touched in this callback: the subtitle, the code input, the button text and the image view. So the view's own context is available even when the fragment's is not. I'll use topImageView.getContext() for both the drawable and the broadcast manager. LocalBroadcastManager only needs some context to reach its instance, so a view context is enough there. I could also guard with isAdded() and return early, but then the success broadcast would be lost. Other parts of the app probably rely on receiving it, so I'd rather keep sending it.

For the token callbacks, both the verify path and the resend path have onGetAccessTokenUnauthorized and onGetAccessTokenFail. They show an alert but never call progressButton.hideProgressBar(), so the spinner stays on. I'll hide the progress bar before showing the alert in all four places and fix the comment to match. Those handlers still call getContext() for the error message. I'm leaving that alone here, though it could hit the same detach problem, and showErrorAlert probably needs the fragment attached anyway. That still needs a look.

A test should complete a verification after the fragment has detached and check that there is no crash and that the broadcast is still received. Another test should force each token failure on both paths and check that the progress bar is hidden and the button can be pressed again.